When a PIS/COFINS model is typed on its screen with its own PIS and COFINS rates, those rates are not treated as the model's informed rates. A note that uses such a model then does not get the PIS and COFINS its rates call for. The existing test for an own note typed with an item hides this, because it builds the PIS/COFINS model in code and marks the rates as informed by hand. Rates typed on the screen should count as the model's own, so notes are taxed as configured. The test should cover that path through the screen.

Today `digitarNotaPropriaComItem` takes the `ModeloFiscalPisCofins` that comes with `modeloFiscal()` and fills it field by field. It sets CST 01, both "calcular normal" flags, rates of 1.65 and 7.6, and, explicitly, `setTipoAliquotaPisCofins(ALIQUOTA_INFORMADA)`. Then it saves the model directly. The note passes with PIS 0.62 and COFINS 2.85 on a 37.50 total. A user working on `ModeloFiscalPisCofinsFrame` has no field for that type, though. `screenToCurrentObject` copies the rates, flags and ST rates, but it leaves `tipoAliquotaPisCofins` untouched. A model saved from the screen probably ends up with no informed type, and the note's calculation then ignores the typed rates. The test only works because it sets a value the screen never sets.

The fix belongs in the frame. When `screenToCurrentObject` builds the VO, it should derive the type from the rates. If the PIS or COFINS rate is above 0, the type is the informed one. If both are 0, the type is null, so the product's rates still apply, which is presumably why someone would leave them at 0. The ST pair, `tipoAliquotaPisCofinsSt`, follows the same rule from `txtAliquotaPisSt` and `txtAliquotaCofinsSt`. I keep the enum value in a private static constant in the frame. I could add a combo so the user picks the type, but the frame has nothing like it, and the rule "typed rate means informed" matches what users expect without a new field to fill in.

There are edge cases. A model with only one of the two rates filled still counts as informed, so the other rate is used as typed, even if it is 0. Clearing both rates on an existing model resets the type to null, and that is intended. The normal and ST types are decided independently, so a model can have informed normal rates and product ST rates.

The test has to stop setting the VO by hand and go through the screen instead. It builds a `ModeloFiscalPisCofinsFrame`, calls `afterShow` on the event thread, and fills description, exit direction, the CST 01 incidence in the combo, both calcular checkboxes and the two rates. Then it calls `screenToCurrentObject` and `confirmAction`, and sets the resulting object on the fiscal model. Because of this, the fiscal model's first `simpleSave` has to move. Saving the model once, after `setModeloFiscalPisCofins`, keeps it pointing at the screen-made PIS/COFINS model and not at the default one. The import of `EnumConstTipoAliquotaPisCofins` leaves the test and moves into the frame. The test imports the frame instead. The ICMS part of the model stays as it is.

The test should then pin down what matters. The saved note is regular, with CFOP 6949 and a 37.50 total. It has ICMS 6.75, and above all PIS 0.62 and COFINS 2.85. Those two values can only come out right if the screen marked the typed rates as informed. The tax book and the grade taking 3 units out of stock stay as checks. I also update the Javadoc to say the PIS/COFINS model is typed on its screen.

It would still be worth checking whether other tests or callers build a `ModeloFiscalPisCofins` through this frame with rates and expect the product's rates. With this change those now become informed. That is probably correct, but it needs a look.